The visibility animation listener compares its captured position against the holder's selected field. That field no longer tracks the current level, so end and start callbacks can act on stale selections or skip the current one. The listener should follow the holder's current level, so that a newer selection stays visible.

In VisibilityAnimationListener, both onAnimationStart and onAnimationEnd return early unless this.position equals this.holder.selected. Only when they match do they hide the list at the start, and at the end set the container to 4 (View.INVISIBLE). The guard exists so that a selection change during the animation turns the callbacks into no-ops. It is only correct if the holder field it reads is the one that reflects the current state. The holder now probably tracks that state in a field named level, so the comparison has to read this.holder.level instead.

I am only changing which field both guards read. The logic and the INVISIBLE choice stay as they are. Both callbacks need the same change, or start and end would disagree. I still need to check where holder.level is assigned, and whether any other code reads selected for this purpose. A test should start an animation, change the level mid-animation, and check that the end callback leaves the new level visible. It should also check that an uninterrupted animation still hides the container.